The content repository that builds error-message banners (fail to add to wallet, not all guests loaded, can't change theme, no one selected, weak or no internet connection) does not line up with the exception it throws when a banner or its fields are missing. Its calls use a field-name argument and a document-id lookup that no longer match what the exception and the document DAO expose, so the code does not compile cleanly. We want this repository to build again and to keep reporting which banner key or which fields were missing, and in which document. Without this, content problems are hard to trace.

Right now each banner lookup in this repository follows the same shape. If the banner is null, it throws MmdpDocumentFieldsNotFoundException with the banner key as fieldName, for example "failToAddToWallet" or "noOneSelected". If the banner exists but its isValid check comes back as ValidationResult.Failed, it throws the same exception with the missing fields joined into one string. In both cases the document id comes from documentDao.getDocumentId(). The exception's default message reads "Required fields: … are not found in documentId: …", so that message is only as useful as the two values passed in.

There are two mismatches. The exception's constructor currently calls its second parameter fields, but every call site here passes it by name as fieldName, so those named arguments don't resolve. The document id is the other problem. The DAO probably exposes it as a documentId property now rather than as a getDocumentId() method. If the DAO is a Kotlin class with a val, the getter-style call won't compile from Kotlin. I still need to check the DAO to confirm this.

For the naming, I could change the repository to say fields, or change the exception to say fieldName. I'm renaming the exception parameter to fieldName and updating its default message to use it. That keeps every throw site here as it is, and the repository's own comment already talks about the thrown fieldName being the banner key. For the DAO, I'm switching to property access, documentDao.documentId, at every throw site instead of putting a getDocumentId() function back on the DAO. Property access is the normal Kotlin form, and adding a function just for this caller would give the DAO two ways to get the same value.

The edge cases stay as they are. A null banner still reports the banner key, and a failed validation still reports the joined missing fields, which could be a single field or several. Both paths should now carry the same document id as before, just read through the property. The message template keeps its wording, with only the interpolated name changed. Other call sites of MmdpDocumentFieldsNotFoundException that pass fields by name would break after the rename, and so would other callers of getDocumentId(). I need to search the project for both and update them.

A test for each banner method should pin down three things. First, when the DAO returns no banner, the exception's message contains the expected banner key and the DAO's document id. Second, when validation fails, the message lists the missing fields and the same id. Third, a valid banner is returned without throwing. A small test on the exception itself should check the exact default message format.